Renaming a folder copies its contents into a folder with the new name and then deletes the old folder every time. If any item fails to copy, the old folder and whatever is still inside it are lost. The original folder should be removed only when it is empty.

When a rename runs, DocumentRenameCallback builds file3 next to the original and creates it if nothing by that name exists. It then calls FileSizeFormatter.copyTo with the collected paths and, whenever this.file is a directory, calls FileSizeFormatter.delete on the original path without any further check. I still need to look at copyTo to see whether it moves or only copies and how it reports failures. Either way, deleting the source folder no matter what is the risk: any item that did not arrive in file3 disappears with it. I could compare the size of the returned moved list against paths, but that depends on how copyTo counts items, nested ones included.

The check that matches the intent is on the folder itself: delete only when this.file.list() is non-null and has length zero. list() can return null on an I/O error, so that case must leave the folder alone. I'll also extend the comment to say that removal waits until every item has left. Plain files still skip deletion. A test should cover a folder left with a leftover entry, which must survive, and an emptied folder, which must be deleted.